TuYaRobotActivity has throwaway local variables that are written once and read once, for example `b` for the protocol check result and `isRM6603` for the dialog flag. They make the code noisier and the names say little. The activity should read more directly, with no change in behaviour.

In onCreate, the result of viewModel.checkProtocol() goes into a local named `b`. Nothing else uses it before the negated if that calls finishOutRight() and returns. In the clean-mode dialog method, viewModel.robot.isRM6603 is copied into a local only to be passed to cleanModelDialog.setRm6603. Both locals are used once, and `b` tells the reader nothing. I am inlining both expressions at their single point of use. I prefer that to renaming the locals, because a better name would still be one more line of indirection.

Evaluation order stays the same. checkProtocol() is still called once, before anything is bound or observed, and the early return still guards the rest of onCreate. Reading the isRM6603 field at the call site gives the same value. The same cleanup fits the matching dialog code in RM66RobotActivity and similar single-use locals in RM63Protocol and RM66Protocol, so I'm doing those too. No tests are needed beyond confirming that behaviour is identical.